In the scenario editor, removing a step from a list by gesture or dragging one step onto another to reorder fails. Each scenario list always has five slots, some of them empty, so these gestures must keep all five slots. A removal should behave exactly like deleting a step, and a reorder should move the step while keeping the list's size.

The adapter's onRemove calls stepList.remove and refreshes the data, which shortens the list. Its own comment says that, unlike deleteStepAt, it leaves the approvals and the last-step mark alone. onDrop refuses to act if either end is an empty step, then removes the item at from and inserts it at to. The step lists are fixed at five entries. The fragment probably builds them with Arrays.asList, as the new tests do, and such a list throws on remove and add. Even a resizable list would lose a slot, and the approvals and last-step mark would go out of step with it. The simplest fix for removal is to delegate to deleteStepAt. That path already keeps the five entries and resets what must be reset, so both ways of removing a step behave the same.

For a drop, I rotate the sublist from min(from, to) through max(from, to) by −1 when moving down and +1 when moving up. That gives the same order a remove-then-add would, but it only sets elements and never resizes the list. When from equals to, the sublist has one element, so nothing changes. Tests should pin down that dragging down and dragging up each shift the steps in between by one. They should also check that the list still has five entries afterwards, and that a swipe-remove clears ticks and the last-step mark just as delete does.